When loading more use records fails, the next "load more" skips a page. For example, if page 2 fails, the retry asks for page 3, and page 2's records never show up. A failed load should be retried on the same page so that no records are missed.

In getUseMoreRecords, mIndex is incremented before the carduseRecgetList request is made with a page size of 10. The onError callback only reports e.message to mUseRecordsView.onFailed, so the counter stays advanced. After a failure on page 2, mIndex is still 2 and the next call asks for 3. The simplest fix is to decrement mIndex in onError, which restores the value from before the attempt. I'd rather do that than move the increment into onNext, because the request already uses the pre-incremented value. Moving the increment would mean computing mIndex + 1 for the call and committing it later, which is a larger change. The existing comment describing the skip has to be updated to say the page is rolled back.

Overlapping "more" calls could still leave the counter off, but the rollback doesn't make that worse. The other list presenters use the same pattern (purchase, order comments, movie list, address list, coupons) and get the same rollback. A test should make page 2 fail and then check that the next more call requests page 2 again.